Tapping a card in the card list does not visibly change which card is highlighted until the rows happen to be rebound. A tap during a layout change can also crash the app. Tapping should immediately show exactly one selected card, and such taps should not crash.

Right now the click handler in IcollCardViewBinder walks the adapter's items and clears isSelect on every bean. It then fetches the bean at getLayoutPosition() and marks it selected. Nothing tells the adapter that the data changed, so the old highlight stays on screen and the new one does not appear. Also, getLayoutPosition() can return RecyclerView.NO_POSITION (-1) during a layout change, and cardsList.get(-1) would throw.

I'll read the position once, before touching any beans. If it is NO_POSITION I return early, so no selection is cleared and nothing is left half-updated. After setting the new selection I call getAdapter().notifyDataSetChanged(). Targeted notifyItemChanged calls on the old and new positions would be lighter, but they would mean tracking which row was previously selected. Since the loop already resets every bean, a full refresh is simpler and correct. A test should check that after a tap exactly one bean is selected and the adapter is notified, and that a tap arriving with NO_POSITION leaves the selection unchanged and does not throw.